The StatusCard composable lambda casts its receiver scope to a card-specific scope type. The actual receiver it gets is a column scope, so the cast does not match what callers pass. The lambda should accept the column scope it receives, so the status card content renders without a cast failure.

StatusCard's invoke takes an untyped scope and immediately casts it to CardScope before reading the composer and the changed flags. The masked checks on changedArg come next. If the content slot is now hosted inside a column-style layout, the object passed as scope is probably a ColumnScope, and the CardScope cast would fail at runtime before any composition work happens. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and drop the callbacks.CardScope import, since nothing else in this file seems to need it.

I am only changing the cast target. The force bit and the invalid check, which masks changedArg with 17 and compares the result against 16, stay as they are. I still need to check whether the body calls anything that only CardScope provided, such as weight or alignment helpers, and whether the other slot lambdas built alongside this one need the same retyping. A test should invoke the lambda with a ColumnScope receiver and confirm that no ClassCastException is thrown.